The names in the remote stream class are misleading. sendData's parameter is called "headers", yet it carries the plain-text request body that gets printed to the connection and counted for Content-length. In loadData, the array and counter are named as events and links, but they just hold the lines read from the URL, up to leng of them. Rename these so the code says what it does. Behaviour must stay exactly the same.

In sendData the string passed in is used three ways: its length() goes into the Content-length request property, it is echoed in the "printstream successful.. printing" message, and it is printed to the PrintStream wrapped around the connection's output stream. Nothing treats it as headers, since the only request properties are Content-type and Content-length, set directly. Calling it "headers" invites someone to pass header text and get it sent as the body. I'll rename it to body. The parameter name isn't part of the method's call signature, so callers don't change.

In loadData the String array is sized numLines, which comes from leng. The loop fills one slot per readLine() until the count reaches numLines or the stream returns null, and the array is returned. "eventList" and "totalLinks" describe what some caller might do with the result, not what this method holds. "lines" and "totalLines" fit better. The StringBuffer linkDoc has the same kind of misnaming, but it stays as it is here.

This is purely a rename, so the loop bound, the null check, the flush-and-close before reading input, and the returned array all stay as they are. Unfilled slots stay null when the stream ends early, as before. The comment about length() counting chars rather than bytes still applies to body. A test should check that the same body text is written and the same Content-length is set. It should also check that loadData returns up to leng lines, with trailing nulls on a short response.